The ad-related view fields on the trick screens have misleading names. In the multiplication trick screen, the field called the watch-ad button actually holds the more-apps icon and the loading view holds the blast animation. The percentage screen uses yet another pair of names. Both screens should name these views after what they are, consistently, without changing behaviour.

In MultiplicationTrickActivity, watchAdButton is looked up from iv_more_app and loadingView from iv_blast. The percentage screen calls the same two views loadingView and animationView, with loadingView there meaning the more-apps icon. So one name points to different views on the two screens, and anyone reading TrickAdStateListener has to check the layout IDs to know what is being hidden. I will rename the fields after their layout IDs, to moreAppView and blastView, on both activities. I prefer this to keeping one screen's names and copying them to the other, because both existing sets describe roles the views no longer match.

This is a pure rename. Every visibility call keeps its current value. In this listener, dismissal, error and load all still hide both views, and dismissal still sets adCompleted and calls openTrick. Every reference has to move together: the activity fields and onCreate setup, the onResume fallback, TrickButtonClickListener, TrickAdLoadListener, the percentage click listener and PercentageTrickAdListener, along with comments that mention the old names. Other users of these fields probably exist and still need a look. A test should pin down the visibility of both views after a click and after each ad callback, so the rename provably leaves the behaviour unchanged.